The file-chooser coroutine lambda in app.filechooser does not build against the real Kotlin runtime. It imports coroutine, continuation, function and result types from packages that do not exist in the project. It also uses a placeholder suspended marker as its return value, and it reads a `context` field that the chooser callbacks no longer expose. The class should compile against the standard Kotlin and coroutine types. It should return Kotlin's Unit where it finishes normally. It should use the callbacks' activity for both the package-manager lookup and the error toast. Behaviour should otherwise stay the same, so the web file chooser works again.

Right now `CallbackHolder2` extends `coroutines.CoroutineLambda` and implements `functions.Function2`. It takes `continuation.Continuation` and imports `result.ResultKt` and `internal.Intrinsics`. None of these match what the Kotlin compiler and runtime provide. The surrounding code is moving to the real types: the save-link lambda now extends `SuspendLambda` and uses `kotlin.coroutines.Continuation`, and the chooser callbacks now call `CollectionsKt` and `kotlinx.coroutines`. This class has to follow, or it will not link with the rest of the file-chooser code.

The return value needs care. `invoke` currently starts a fresh copy bound to the same `callbacks`, calls `invokeSuspend` with `ConnectionBase.SUSPENDED`, and returns that same object. `invokeSuspend` also ends by returning `ConnectionBase.SUSPENDED`. Because `l = {}` in the `DebugMetadata`, this lambda never actually suspends. Returning a suspended marker would tell a caller to wait for a resume that never comes. The correct completion value for a lambda with no result is `Unit.INSTANCE`. So I am swapping `ConnectionBase` for `kotlin.Unit` in `invoke`, in the `create` return type and at the end of `invokeSuspend`, and updating the comment on `invoke` to match. I considered importing `COROUTINE_SUSPENDED` instead, as the save-link class does. That is wrong here, because this one cannot suspend, and even that class only compares `Unit` against the marker after its save call, which never matches.

The other break is `connectionCallbacks.context`. The callbacks object now holds its activity as `webActivity`, probably renamed alongside the chooser rewrite, so I still need to confirm the exact field name and its type there. Both uses switch to it: the `resolveActivity(...getPackageManager())` check and the `Toast.makeText` in the `IOException` handler. An Activity is a Context, so both calls keep their meaning.

Edge cases stay as they are. If `resolveActivity` returns null, nothing changes and no message appears. An `IOException` inside the try still shows the long "Loading error" toast instead of ending the coroutine. `intent2` still gets the "PT" extra set to null. I am not touching that logic or the `if (false)` guard; this change is only about types and the field name.

Other files change with this one. The chooser callbacks class has to expose `webActivity` and launch this lambda through the real builders. Any other class still importing `core.ConnectionBase` or the placeholder continuation packages probably needs the same treatment, and that still needs a look. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. `create` yields a new `CallbackHolder2` sharing the same `callbacks`. When the package manager resolves no activity for the capture intent, no toast is shown and the result is still `Unit`.